In RecordLayout, the update listener for the shrink animation (mAnimatorD) keeps its captured starting radius and scale in two fields named only `a` and `b`. The existing comment has to explain what they mean, and anyone reading the interpolation has to work it out again. Give these fields names that say what they hold, so the logic reads on its own. Behaviour must stay exactly the same.

The anonymous AnimatorUpdateListener on mAnimatorD captures mRadius and mScale on its first frame. It treats `b == 0` as "not captured yet". It then interpolates mRadius from the captured radius down to mOriginalRadius, and mScale from the captured scale down to zero, using `factor = 1 - fraction`. On the final frame, when factor is essentially zero and mFlag is 8, it sets mFlag back to 1, resets `a` to mOriginalRadius and clears `b`, so the next run captures fresh values. None of that is wrong; it is just hard to read, because `a` and `b` carry no meaning. I'll rename them to startRadius and startScale.

I'm deliberately not restructuring anything. For example, I could capture the start values in an onAnimationStart listener instead of using the zero sentinel, but that would change behaviour. One case: if mScale is already 0 when the animation starts, the sentinel re-captures on every frame, and I want to keep that as it is. So this is a pure rename: the two field declarations, every use in the update method, and both comments that mention them. The fields are local to the anonymous class, so nothing else in the project should reference them. Since the change is behaviour-neutral, the check is that the shrink animation and the return to idle look the same as before.